The Raise Complaint screen is out of step with the shared bill-payment code it relies on. When a service call returns a failure, its error dialogs probably show the wrong text: the user should see the server's message, not an internal tag. The recent-payments list it builds should carry each payment's status, date and biller category under the names the rest of the module uses. Tapping a listed payment should reach the screen, and its requests should go through the shared network client the way other screens' requests do. Complaint raising should behave like its sibling screens and build cleanly.

Right now RaiseComplaintFragment handles each reply in onResponse by checking the tag of serviceRequestManager.lastRequest. When a reply reports failure, it reads "msg" from the data and calls AppUtils.showErrorDialog with the context, selfRef, then msg, then Constants.ErroDialogTag.CommonError, then the OK label and an empty string. It does this in every branch: complaint type, disposition, biller category, biller locations, biller list, raise complaint, and the recent-payments lookup. The recent-payments branch builds PaymentRecord objects by assigning status, txnTime and category. showTransactionList hands the adapter this fragment through itemCallback. The request helper sends through NetworkClient.makeRequest.

The cause is drift from shared code that has moved on. The other call sites I'm lining up with, such as the new search and track fragments, call requestManager.sendRequest on NetworkClient with the same six arguments, so makeRequest is the stale name. The error dialog helper takes the dialog tag before the message. If both parameters are strings, the current order compiles but the dialog probably shows "CommonError" or a similar tag as its text, and the server's message ends up as the tag that ErrorDialogListener callbacks switch on. So this may be a visible bug and not only a build break. The PaymentRecord fields and the adapter's callback field have probably been renamed to paymentStatus, paymentDate, billerCategory and listener. I still need to open PaymentRecord and RecentPaymentsAdapter to confirm those names before relying on them.

I'll fix the call sites and leave the shared APIs alone. I could add a makeRequest alias to NetworkClient, or an overload of showErrorDialog that takes the message first. Either one would keep two spellings alive, and the overload would be ambiguous if both parameters are strings. Other screens already use the newer forms, so moving this fragment to match is the smaller and clearer fix. I'll swap the two arguments in all seven error branches, since every failure path has the same mistake and missing one would leave a single screen showing the tag.

Some edge cases stay as they are. "msg" is still read with getString, so a reply without it still throws before the dialog. The recent-payments mapping still reads the same JSON keys, "payment_status", "txn_date_time" and "biller_category", so only the target fields change and the data each one holds stays the same. Any code that later reads the record, such as the adapter binding rows or the code that prefills the complaint from a selected payment, has to use the same field names. I need to check that nothing in this fragment still reads status, txnTime or category. The offline path in the request helper is untouched: it still dismisses a leftover dialog and tells the user.

Other places also need a look. Any other fragment still calling makeRequest, using itemCallback, or passing msg before the tag would have the same problem. I can't see those files from here, so I should search the project for the old names rather than assume this is the last one.

A test should pin down that a failure reply shows the server's "msg" as the dialog text with CommonError as the tag, checked for at least one branch and ideally the raise-complaint one. It should also check that a recent-payments reply fills paymentStatus, paymentDate and billerCategory from the matching keys, and that selecting a row in the list calls back into this fragment through the adapter's listener.